Request callbacks across the app receive responses typed as `rm.y_2`, a class with an unclear name. Every success handler is written against it, and `HttpResponse` only wraps it. Callbacks should work directly with the app's own response type so the obscure dependency can go.

Right now `RequestManager.Callback.onSuccess(HttpResponse, Object)` casts the response to `y_2` and forwards it to a second overload, `onSuccess(y_2, Object)`. That overload is the one every caller overrides, including this theme loader's anonymous callback. The cast only works because `HttpResponse` extends `rm.y_2`. So `y_2` is baked into the callback contract, and nobody can delete it without touching every subscriber.

I'll make `HttpResponse` stand alone, holding its own `code` and `body`. Then I'll drop the `y_2` overload so `onSuccess(HttpResponse, Object)` is the single hook, and retype each override and import. Here that means `LoadThemeCoroutine`, alongside the popular-list, preview, creator, categories, wallpaper and apps loaders. I could keep the bridging overload for a gradual switch, but it would leave the dependency alive, so I'd rather finish the removal.

Any override still typed on `y_2`, or still reading fields inherited from it, will stop compiling. The remaining files need a look for that. A test should check that `onSuccess` actually fires with the payload once the bridge is gone.